The game state screens compare touch and key codes against bare numbers like 0, 1 and 4. That forces readers to rely on comments to know what they mean. The checks should name Android's own constants instead, so the intent is clear, with no change in behaviour.

In STHelp, onTouch switches back to STMainMenu when type equals 0, and onKeyDown does the same when keyCode equals 4. A comment explains that 4 is KeyEvent.KEYCODE_BACK. The value 0 is probably the touch-down action, but nothing in STHelp says so. STAbout and STShop use the same magic values, with 0 and 1 in STShop's touchShop switch. Those numbers match MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. I'll compare against those constants directly, import MotionEvent, and drop the comment that only translated 4. I'll keep "every key is consumed", because returning true still swallows all keys.

I could add local constants in the framework instead. But the type passed to onTouch probably comes straight from MotionEvent, so Android's names are the honest choice. That still needs a check in the framework's dispatch. Nothing in the logic changes. A simple test would send a down touch and a back key and confirm that each one returns to STMainMenu.